The shared callback that backs several Compose text fields does not handle the input types those fields pass to it. Typing into the URL or search field, typing into the digits-only field, and moving focus away from a field all go through it. The callback treats its input as types that are not what Compose hands over for text-value and focus events, so these paths probably fail with a cast error instead of updating the field. Typing, digit filtering and the commit-on-blur behaviour should all work again, and the https-or-search URL decision should stay as it is.

`MultiActionCallback` is one `Function1` whose `kind` field picks a branch. The default branch casts its input to `FocusChange` and reports the current text only when focus is lost. Case 12 casts to `DragEvent2` and reads `item.content.text`. It strips non-digits and, when it writes back, builds a new `DragEvent2` from the digits, a `textRange(len, len)` and a third argument of 4 whose meaning is unclear. Case 1 casts to `DragEvent2` too, forwards the text and stores the item. Case 0 uses `StringCompat.startsWith` to decide between the raw string and a Google search URL.

Compose's `onValueChange` passes a `TextFieldValue`, and `onFocusChanged` passes a `FocusState`. The casts therefore don't match what actually arrives, and the state being written holds the wrong value type. I'll cast to `FocusState` and `TextFieldValue`, and read text through `getText()`. For case 12, I'd rather call a small helper, `TextFieldValues.textFieldValue(digits, digitsLength)`, than reach into the synthetic default-args constructor. That keeps the magic mask argument out of this file. I still need to check that the helper places the cursor collapsed at the given offset, so that "12a34" still becomes "1234" with range (4, 4) as the comment promises. In case 0 I'll use `StringsKt.startsWith` with `ignoreCase` false, which should keep the prefix check case-sensitive as before. Other call sites that build these states probably need a look to confirm they now hold `TextFieldValue`.

Tests should pin down four things. A blur with a `FocusState` whose `isFocused` is false invokes the callback, and gaining focus does not. Case 12, given mixed input, sets a `TextFieldValue` of only the digits with the cursor at the end. Case 1 forwards `getText()` and stores the same value. Case 0 passes an "https://" string through unchanged and encodes anything else into the search URL.